The notification code in the GCM intent service is hard to read because of misleading names. The helper that finds the app's launcher activity is misspelled ("Launcheable"), the intent it returns is named as if it were a GCM intent, the push id is called a GCM id, and locals carry a member-style "m" prefix. There is also a redundant cast on the iterator's result. I want the names to say what each thing is, and the cast gone, so the push-handling path is easier to follow. Notification behaviour must not change in any way.

In sendNotification, the service gets the NotificationManager and asks getLauncheableIntent for an intent to the app's launcher activity, returning early if there is none. It reads "x-hmb-push-id", "title" and "message" from the bundle and copies the push id onto that intent. It wraps the intent in a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT, builds a NotificationCompat notification, and posts it with notificationId++. The logic works. The trouble is that the names point the wrong way. "gmcIntent" looks like a typo for a GCM message intent, yet it is the launch intent into the app. "gcmId" holds the value under "x-hmb-push-id", which the surrounding comments already call the push id. "mNotificationManager" and "mBuilder" use the field prefix for plain locals. A reader skimming the method is likely to think these are fields or GCM-specific objects.

So this is a rename and nothing more. The locals become notificationManager, launchIntent, pushId and builder. The helper becomes getLaunchableIntent. In the helper's loop, it.next() already returns ResolveInfo because the Iterator is typed, so the cast does nothing and can go. I am deliberately leaving the rest alone: the iterator loop could be a for-each, and the double space in "private  Intent" is odd. Changing those would widen a rename into a restructure. The bundle keys, flags and request code also stay as they are. In particular, the "x-hmb-push-id" string remains both the key read from the bundle and the extra key written to the intent, because the launched activity probably reads it under that exact name.

The helper is private, so renaming it only touches its call site in sendNotification. Nothing outside this class can refer to it. Each renamed local is confined to its own method, and notificationId stays a field with the same post-increment, so the notification ids do not move. I should still search the project for any reflective or string reference to "getLauncheableIntent", though for a private method that would be unusual.

The edge cases stay as they are. A null launch intent still means no notification. A missing ic_stat_gcm drawable still passes 0 to setSmallIcon. The first notification still uses id 0.

For tests, the behaviour worth pinning down is what users see, not the names. A push bundle should produce exactly one notification with the same title, message and auto-cancel setting as before. Tapping it should start the launcher activity with the "x-hmb-push-id" extra set to the pushed value. When the package has no launcher activity, nothing should be posted. A compile and a quick manual push are probably enough to confirm the rename changed nothing.